On the main menu screen, pressing the device Back button does nothing. Every key press is swallowed, so users cannot leave the menu with Back and have to use some other way out. Back should close the menu as it does on other screens.

MainActivity3 overrides onKeyDown and returns true for every key so that Activity's default key handling is skipped. The side effect is that Back is swallowed too. On current Android, Back goes to onBackPressed only when the key comes back up. That happens only if the down event was tracked, and Activity.onKeyDown normally does that tracking. Since that call never happens, the release is ignored and the activity stays open. The fix I prefer is to call event.startTracking() for KEYCODE_BACK inside the override and still return true. That keeps the "consume everything" rule and lets the stock onKeyUp path finish the activity. Letting Back fall through to super would also work, but it reopens default handling that the override exists to block. I'll update the comment to say why.

In MainActivity3Test I'll build the menu activity, dispatch a Back ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, and assert that isFinishing() is true.